The fried-rice game canvas carries a lot of dead weight that makes it harder to read and maintain: fields that are declared but never used, local variables that are assigned and never read, stray empty statements after catch blocks, redundant multiplications by one, comparisons of booleans against true, and a store to a variable right before it goes out of scope. I want this clutter gone so the class is easier to follow and compiler warnings stop hiding real problems. Game behaviour, drawing, saving and restoring must stay exactly as they are now.

The canvas class has built up several unused declarations. The fields `cachedGraphics` and `stateFlag` are declared alongside the real state fields. `calcSupplyCost` declares `tooMuch` and never reads it. `saveState` opens with eight locals (`admin`, `point`, `finalTotal`, `total`, `totalInt`, `price`, `quantityInt`, `sum`), and only `i` is actually used before the record store work. None of this changes what the game does, but it makes every reader wonder whether some logic was left half done.

Before I delete the two fields I have to search the whole file for `cachedGraphics` and `stateFlag`. `stateFlag` is package-private, so any other class in the same package could reach it. If nothing refers to either one, both can go. The same check applies to the locals, which is easy because they are scoped to their methods.

The constructor sets `this.midlet = null` and `this.gameData = null` right after loading the background image. Object fields start out null, so these lines look redundant. I still need to confirm that nothing earlier in the constructor gives either field a real value. If something did, dropping the nulling would change behaviour, so I check that before deleting them. Each image-loading try/catch is also followed by a lone `;`, which is just an empty statement and can go.

There are a few purely syntactic simplifications. The bar widths for popularity and sales are written as `1 * (value / 2)`, and the multiplication does nothing. Writing `value / 2` keeps the same integer truncation, and the nearby comment about 0..100 filling at most 50 pixels stays true. The two `sendSms(...) == true` conditions become plain `sendSms(...)`. That keeps the same branches and leaves the money and screen-mode handling inside them untouched. In the state-restoring code, `RecordStore rs = null;` followed by an assignment merges into one initialised declaration. The try block and what gets read stay the same.

The one thing I need to read carefully is the `totalCost = 0;` at the end of the method around the supply purchase. It comes just before the closing brace. If `totalCost` is a local there, the store is dead and removing it is harmless. If it turns out to be a field that other code reads later, resetting it would matter. I'll confirm which one it is before dropping the line. I'm deliberately not taking on larger refactors such as removing the `System.out.println` debug output. That would be a separate decision and could bury this change in noise.

No observable behaviour should change, so verification is a regression check. Compiling with warnings should show fewer unused-variable complaints. The status screen should draw bars of the same width for the same popularity and sales values, including odd values where truncation applies. The supply cost calculation should give identical totals. Saving the game and then restoring it should round-trip every field in the same order as before.